When GPS is switched off during recording, the app sends the user to the system location settings. After GPS is turned back on and the user returns, recording does not continue: no new waypoints reach the route. The route should keep recording after the user comes back from the settings screen, so a walk isn't silently cut short.

In onResume, when WaitingForSettingsActivity is set, the code resets the elapsed-seconds counter and then calls mBoundService.restart(true), but only if mIsBound. In the tested scenario, though, the disabled provider has already stopped the service. The test expects it to stop itself after the pause/stop and a wait. On return the old binding is gone, and mIsBound only turns true in onServiceConnected. So the restart is either skipped or aimed at a dead instance, and tracking never resumes. Calling restart on the bound service cannot fix this.

Instead, when RouteRecorder reports IsRecording, I call StartTracker, which starts and binds the service again. When not recording, onPause already stopped tracking, and the StartTracker call further down in onResume probably covers it. I'll update the onResume comment and drop the mention of that restart from the mConnection doc comment. The test should switch GPS off mid-recording and check that the settings activity launches and the service stops itself. After GPS is back on and the tracker resumes, the system should start a fresh service and further walking should add waypoints. The test helper also has to accept that Robolectric lists binds alongside starts.